The bottom frame group field in GMagicalPlane is misspelled as "bottomgGroup", and the same typo is repeated in the other menu screens (evaluation, achievement, strengthen, rank and boss selection). It makes the code harder to read and search. The field should be spelled "bottomGroup" consistently, matching its sibling "topGroup", with no change in behaviour.

In GMagicalPlane the field is declared as bottomgGroup next to topGroup and kuangGroup. drawBg creates it, places it at GMain.screenHeight, adds the "002" image from selectAtlas, gives it a moveBy(0, -192, 0.5f), and adds it to the ui layer. The stray "g" is only a spelling slip. Because the same name was copied into GEvaluation, GAchievement, GStrengthenPlane, GSelectRank and GSelectBoss, I rename it everywhere in one pass so the screens stay consistent and a project-wide search finds one name.

This is a pure rename. Each of these fields is declared package-private or as a plain field inside its own screen class. I still need to check whether anything outside a screen reads the old name, probably through a static instance such as GSelectBoss.me. The compiler will flag any missed use, so a successful build is the main check. The values, positions, actions and layer calls stay exactly as they are. The thing to confirm is that the bottom frame still slides in the same way in every screen.